Staring at a bed, an air-type block or a bubble column still turns it into a mob, which leaves a strange invisible creature where nothing should be. Plain shulker boxes get turned too. These blocks should be left alone, as banned blocks like chests already are.

Right now OnJoin skips anything in the `banned` set, such as CRAFTING_TABLE, CHEST, BEDROCK, BARRIER and the torches. Every other stared-at block becomes a silverfish named after the material, carrying a slime and a falling block. Nothing stops this for air variants, bubble columns or beds. Bed blocks in particular probably look wrong when copied into a single falling block. The plain SHULKER_BOX is one material, so I put it in `banned` next to the others.

The other cases come in many materials: each bed colour, and more than one kind of air. Listing them all in `banned` would be long and easy to get out of date. So once the silverfish exists, I check its name for "AIR", "BUBBLE" or "_BED". If it matches, I remove the silverfish, the slime and the falling block together, so no part of the mob is left behind. I still need to check what happens to the original block in that case. A test should stare at a bed and at a shulker box and confirm that no silverfish remains.